The screen-size helper that many screens rely on has opaque names. `b1.h` decides whether the device gets tablet layouts, and `b1.e` gives the screen width. Call sites read as magic. The helper should carry descriptive names so layout decisions like the FAB position in ArFragment are readable and maintainable.

Right now ArFragment decides the initial floating button X position by calling `b1.h(context)`, and that name says nothing. Reading the code and its comment, a true result means the 0.89 factor, otherwise 0.84. Everywhere else it picks tablet thumbnails, wider item counts, and narrower dialogs, so it is clearly a tablet check. `b1.e` is used as screen width in OverlapItemDecoration. I want to rename these to `ScreenUtils.isTablet` and `ScreenUtils.screenWidth` rather than wrap them in a new local helper. Wrapping would leave the cryptic class around and add indirection.

This is a pure rename, so behaviour must not change. The factors, the once-computed `mInitXPos`/`mInitYPos` guard and `custARToolBar.bottom` stay as they are. Every importer has to be updated: CameraFragment, NixColorScanFragment, the adapters, HomeFragment, DownloadUpdatedFilesFunction and others. Several comments still mention `b1.h` and probably need updating too. The build compiling everywhere is the main check. A test should confirm that isTablet and screenWidth return the same values as before.